When the translations request keeps returning 401, onboarding preparation refreshes the token and retries without limit, so the app can loop forever and never reach onboarding. A repeated 401 should instead fall back to the English offline strings like any other failure, so onboarding still runs.

Right now, when the translations response fails with code 401, createPrimaryKeyProfile calls SecDevice.getRefreshToken and, in its callback, runs createPrimaryKeyProfile(language) again. It ignores both the refresh result and any error. If the server keeps rejecting the refreshed token, or the refresh itself fails, every attempt ends in another 401 and another refresh. That cycle never ends, and the offline English fallback in the else branch is never reached.

I want to allow exactly one refresh per PrepareLunchOnboarding instance. I'll keep a boolean field on the object, check it alongside the 401 condition, and set it before the refresh. A second 401 then falls through to the existing fallback. A retry counter would also work, but one attempt is enough and is simpler. Nothing else needs changing. A test should give two consecutive 401s and check that the token is refreshed once and that the offline fallback then runs onboarding.